Several pieces of `WifiSendFragment`'s state are private and out of reach of the classes that handle its Wi-Fi transfer work. These include the host context, the status and address text views, the connect layout, the circle view, the upload progress bar, and the connect and progress counters. Those collaborators need to read this state and advance the two counters so the transfer UI keeps working after the callback logic is split out.

Right now `WifiSendFragment` keeps `hostContext`, `wifiNameText`, `pcInputText`, `serverAddressText`, `wifiStateText`, `wifiConnectLayout`, `sendTipText`, `sendStateText`, `circleView`, `uploadProgressBar`, `connectCount` and `progressCount` as fields that only the fragment itself touches. Code that updates the send UI from outside the fragment, probably the web server or connection callbacks, cannot reach them. The same pattern is being applied in other classes such as `EditEmailActivity` and `CourseDetailFragment`, so I am following it here. I will add static accessors at the end of the class that take the fragment instance and return each field. I prefer static helpers to widening field visibility because the fields stay encapsulated and the accessors match the style already used next door.

The counters need care. Callers advance them, so I need mutators as well as getters. I will make `incrementConnectCount` and `incrementProgressCount` use post-increment, so each returns the old value, the same as `fragment.connectCount++` would inline. That way callers that used the expression's value still behave the same. I still need to check which classes will call these and update them. A test should confirm that each getter returns the live field, and that an increment returns the prior value while the stored count goes up by one.